The view class behind each page of the picture flip screens is called a calendar page, although it shows a main background picture with praise and comment counts. Its method for loading a picture is a bare `setData`, and its praise refresh name says nothing about comments. Code that flips pages, saves pictures, sets wallpapers or spreads ads reads as if it handled calendar pages. I want the class and those two methods renamed to say what they do. Flipping, preloading, praise refresh, ads, saving and wallpaper must behave exactly as before.

Today `GoodPicFlowListener.onFlip` casts the selected page to `CalendarPageView` and calls `resetState` on it before moving `currentIndex`. It then preloads one neighbour with `setData(item, 1)`: the next view going forward, the previous view going back. It does so only when that neighbour's index is at least zero and below `goodPicList.size()`. The same cast shows up in the praise handlers, which call `refreshPraiseView(true)`. It also shows up in the save-to-album and screenshot tasks, in both wallpaper listeners, and in the ad loop in `PicFragmentHandlerCallback`, which uses an `instanceof` check. The name points readers to the wrong idea, and `setData` is hard to search for among many other `setData` methods.

I'll rename the class and the two methods outright and update every caller, rather than adding a subclass or alias under the new name. An alias would leave two names for one thing. It would also make the `instanceof` filter in the ad loop easy to get wrong, because pages built under one name might not match a check written against the other. `resetState`, `getRoot`, `getRootView` and `setAdData` keep their names. I'm also renaming `moonLayout.setData` to `setWeatherData` in the same pass. The code that inflates or creates the flipper pages, probably a layout XML or a constructor call, still needs a look. If it still builds the old type, every cast will fail at runtime.

The bounds checks, the second argument `1`, the `trackAllViews` call and the per-flip code after the branch all stay as they are. A test should flip forward and back across a short list and check a few things. The neighbour the flip should preload must receive the right list item. No preload should happen at either end. The praise message should reach the selected page without a cast failure.